App code and tests get the app's preferences through an unclear `t_2.V(context)` call that sits in an `androidx.work` package. Everyone should reach preferences through one clearly named entry point, so readers can tell what they are getting and the access path can be changed in one place.

Today `AccountJobsTest` builds its `prefs` field with `t_2.V(app)`. `getAppPreferences` is itself just a wrapper around that same call. The name `t_2` says nothing, and it lives under `androidx.work`, so it looks like a WorkManager internal. I am making `getAppPreferences(context)` the single way in, and having it construct `AppPreferences(context)` directly. I could keep `getAppPreferences` delegating to `t_2.V`, but then the unclear hop remains and callers would still be tempted to use either one. The class doc should then name only `getAppPreferences`.

For this test, I swap the import for `util.getAppPreferences` and build `prefs` from the Robolectric application. This file probably has no other use of `t_2`, but I'll check before dropping the import. `AdsTest` keeps `t_2` for `t_2.Q()`. The Java caller in the app-open ad manager has to go through `AppPreferencesKt.getAppPreferences`. Other callers elsewhere also need updating. The existing tests should still pass unchanged. In particular, the preferences the test seeds (user, purchase flags) must be the same ones the app code reads when it calls `getAppPreferences`.